This file does not compile. The classes it imports as `CanOpenRatingUseCase` and `GetTradeParamsUseCase` from `app.cache` are now named `RatingPromptChecker` and `TradeInteractor`. It also still imports `MappedFlow`, which it no longer needs. The file should build again without changing any behaviour.

The imports still point to `app.cache.CanOpenRatingUseCase` and `app.cache.GetTradeParamsUseCase`. Those classes are now named `RatingPromptChecker` and `TradeInteractor` in the same package. The rest of the file probably still uses the old names in constructor parameters, field types and calls. I could rename every one of those, but the goal is a small fix that cannot change behaviour. So I import each new class under its old name with a Kotlin `as` alias, and no code inside the file has to change. The downside is that the alias hides the real names from readers. I accept that for now, and a full rename can come later.

The `app.ads3.MappedFlow` import seems to be unused. I still need to check that nothing else in the file refers to it before I drop it. I should also confirm that the renamed classes keep the signatures the file calls. A clean compile of this file is the check that matters, and existing tests for the view model should pass unchanged.